Today the splash test has to open and close its own tunnel to one fixed splash host. The app-start test, which now opens the app twice, needs the same https reach to the local shop server. Every test should be able to point https traffic at the shop server with one call, with no per-test cleanup or hardcoded hostname.

Right now SplashTest builds an HttpsTunnel bound to "act.splash-host.example" and the ShopServerRule port in its @Before method. It keeps that tunnel in a field and closes it in an @After method. AppStartTest now also needs https reach to the shop server, since the start flow may fetch splash data and full-screen adverts over https. Copying the constructor-plus-close pattern into each test would repeat a hostname in every test that needs the tunnel, and each test would have to track its own close. I'd rather have a static HttpsTunnel.use(port) that routes https to the given shop port. The shared tunnel code then owns the lifecycle and which hosts it covers.

With that in place, SplashTest drops the field, the @After method and the org.junit.After import, and just calls HttpsTunnel.use(server.port()) before mounting external storage. I still need to check how use() behaves when it is called again with a different port across tests, because ShopServerRule probably gives each test its own port. The existing splash tests should keep passing unchanged. AppStartTest should show that both opens succeed with the tunnel in place.